IncomingInvoiceActivity refers to its dialog fragments through an unclear type name, q_2, imported from androidx.fragment.app. The same name appears in the code that shows the unfinished-invoice picker and in the YesNoDialogListener callbacks. The type should be the proper DialogFragment, so the activity reads clearly and matches the other screens that implement the same listener. Dialog behaviour must stay the same.

Right now the activity imports androidx.fragment.app.q_2. It uses that type in two places. One is the local variable that holds UnfinishedInvoiceDialogFragment.newInstance(mInvoiceType). The other is the parameters of onCancelled, onNegative and onDateRangeConfirmed. The name says nothing about what the object is. The code only calls setCancelable, show and dismiss on it and reads getTag from it, which is the DialogFragment API. So DialogFragment is clearly the intended type. The listener interface and the other implementers, such as BillReviewActivity, BillDataFragment, TableItemFragment and InvoiceAddDynamicProductFragment, are moving to DialogFragment in the same change. That means the overrides here have to match, or the @Override methods will no longer compile against YesNoDialogListener.

The fix is a plain type substitution. I replace the import and the four uses, and I leave the method bodies alone. I could keep a local alias or cast at the call sites instead. That would leave the odd name in the signatures and break the overrides once the interface changes, so I don't. The null checks on dialog in onNegative and onDateRangeConfirmed stay. The empty onCancelled stays empty.

I still need to check that UnfinishedInvoiceDialogFragment.newInstance returns something assignable to DialogFragment. I also need to check that no other file in the project still imports q_2. The build is the main test. A quick check that the unfinished-invoice picker still appears non-cancelable when there is more than one invoice would confirm that nothing changed at runtime.